On the pre-sale balance page, the pay popup can show the wrong amount. If the user opens the popup once, closes it, and then picks a different delivery address whose carriage changes the total, the page's own total updates but the popup opened next still shows the amount from its first opening. The user may then be charged a figure that does not match what they were shown. The popup should always show the amount the page currently asks for, including a carriage that changed after the popup first appeared.

In OrderPrePayFragment, showPayPop builds a GoodsPayPop only when goodsPayPop is null, passing the money for that call, and then keeps the instance. Later calls reuse it. They only swap in a new confirm listener that captures the current order id, number and amount. The comment in the method says this outright: the popup is built once, with the amount from the first call. So the figure in tv_pay_price is frozen at whatever the first tap on tv_pay_submit produced. The confirm path does use the fresh amount, which makes the mismatch worse, because the displayed price and the paid price can differ.

The trigger is a carriage change. Picking another address on the balance page can change the carriage in tbOrderDetail, and tv_total_price follows it, but the cached popup does not. I could add a setter on GoodsPayPop to refresh its price text, but I would rather not depend on that class's internals. The simplest rule that fits is to keep the popup only while it is on screen. I'll set an onDismiss listener that clears goodsPayPop. The next showPayPop call then builds a fresh popup with the current money. The reuse-while-open behaviour and the per-call confirm listener stay as they are, and I'll update the comment to describe the new lifetime.

For edge cases, dismissal covers both the close button (iv_pop_close) and a successful pay, so either way the next open is rebuilt. Because the listener is registered on every call, a reused instance just gets the same listener set again, which is harmless. I should check that XPopup's dismiss callback fires after the view is torn down, so that nulling the field doesn't race a show().

On the test side, the existing onceThePreSaleEndsTheBalanceIsPaidFromMyPreOrders test sets up the ended pre-sale, opens the balance page, and picks Dex, all inline. I'll pull that setup into two helpers. One, balancePage, ends the pre-sale and lands on the balance page, asserting ￥249. The other, pickDex, goes from the address row to the address list to Dex and waits for the name to show. The old test then reads as the same flow it had before and keeps its assertions on name, preStatus 4 and status 2.

The new test needs to find the popup's price. The page has its own tv_pay_price, so I can't just search the decor view. I'll wait for btn_confirm to be shown and take its parent as the popup root. A small payPopup helper does this.

The new test opens the popup first and asserts ¥249.00, then closes it. It then sets carriage 10 on the server's tbOrderDetail to stand for Dex's shipping cost and picks Dex. It waits until tv_total_price reads ￥259, reopens the popup, and asserts ¥259.00. Finally it pays by WeChat and checks that preStatus becomes 4. This test pins down exactly the stale-amount case and fails against the current caching.